When a user picks a selfie for verification and the app has no upload credentials, for example because the session was signed out on another device and the credentials request failed, the pick goes on as if the upload could proceed. Nothing tells the user anything went wrong. The wanted behaviour is that such a pick stops, the loading dialog goes away, and the standard network error toast appears. A later pick should still be able to work once credentials arrive.

Right now, when a photo is picked and `transferUtility` is null, the fragment calls `initTransferUtility()` and then carries straight on. It records `lastUploadTime` and builds the `File` as though the utility now exists. The comment calls this on-demand creation, but the utility probably only gets set once the asynchronous STS request succeeds. So the same code path still runs with nothing to upload through. When that request fails, as it does after a sign-out elsewhere, the user is left with a loading dialog and no feedback.

My fix keeps the `initTransferUtility()` call, so a later pick has a chance of finding credentials. After that call the method returns early: `LoadingDialog.dismiss()`, then a short toast with `string_network_error`, then return, without touching `lastUploadTime`. I don't want to block and wait for the STS response inside the pick handler. Ending this attempt cleanly and letting the user retry is simpler. I'll also reword the comment so it describes the real lifecycle.

This early return changes the existing happy-path test. It could now race the STS request, so it must first idle until `mine.transferUtility != null`. Otherwise it might hit the error branch. The new test logs the account out through the API before launching `MainActivity`, which makes the credentials request fail. It then opens the Me tab and walks the verified dialog through confirm, example confirm, pick, and confirm again. It asserts that the latest toast is the network error string and that the latest dialog is no longer showing.